The bind dialog in UserBindFragment and the web view setup in WebViewFragment both set a transparent background with a bare 0, which reads like a magic number and needs a comment to explain. Make the intent obvious in the code itself, with no change in behaviour.

Right now UserBindFragment's onCreateView passes new ColorDrawable(0) to the dialog window's setBackgroundDrawable. The comment above it explains that 0 means fully transparent, and why that is wanted. WebViewFragment's initWebView does the same thing with webView.setBackgroundColor(0). The value is correct, but a reader has to know the ARGB encoding, or read the comment, to see what it means. Color.TRANSPARENT is the named constant for that value, so swapping it in keeps the behaviour identical and lets the comment shrink to a short note about why transparency is wanted.

I'm only renaming the literal. I won't switch to a drawable resource or a theme attribute, because that would touch more than this readability fix needs. WebViewFragment needs an import of android.graphics.Color. In this file I should confirm the same import is present before using the constant. No test is really needed. A quick visual check that the dialog still shows only the layout's own background is enough.